When an inspector answers "Yes" to whether lease returns are submitted regularly, the lease report that is uploaded does not keep that answer apart from the last return date. Both should arrive in the report as separate, correctly named fields so neither value is lost.

In the lease inspection flow, the other-detail form collects a yes/no answer about whether returns are submitted regularly, along with a last return date. The report row in "leasereports" currently exposes "lastreturnsubmitted", which the existing test checks as an empty string. The form's output probably maps the returns answer and the date onto the same or a wrong key, so one overwrites the other. I want the answer to go to is_lessee_returns_submitted as a boolean and the date to go to last_return_date. I will leave "lastreturnsubmitted" as it is rather than renaming it, because the existing assertion still expects it to be empty.

The fix belongs in the form's field-to-column mapping and probably in the submit payload. I should check that nothing else reads the old key. For the test, I will click imgreturns_submitted_regularlyYes before onSubmitClick. Then I will assert that is_lessee_returns_submitted is true while last_return_date stays "" when no date was picked. That pins down that the two values no longer collide.